Several Robolectric tests each carry their own copy of the same "idle the main looper and poll until a value appears" helper. PlatformsStartTest and Am4StartTest each define a private await, and the BigFoot tests own awaitValue. Am4StartTest also duplicates the Houston setup class. One shared polling helper and one setup should serve every test package, so fixes land in one place.

Right now awaitValue lives in the bigfoot test package. It idles the main looper, checks the value, sleeps 50 ms and gives up with "timed out waiting for …" after 20 seconds by default. PlatformsStartTest and Am4StartTest each keep a private await with the same body, and the OneTrust-side test imports the bigfoot one. I move the helper unchanged into the root com.brivirel test package so every package can import it. It stays internal, which probably works because these tests sit in one module. Keeping the signature and timeout means call sites only need renaming from await to awaitValue, with no change in behaviour.

This file loses its copy along with its Looper and shadowOf imports and gains an import. Callers elsewhere, including the OneTrust test, need their imports updated. Am4StartTest reuses PlatformsStartTest.Setup, which I open up to internal, and builds it with a PlatformsStartTest.Recorder. Recorder still needs checking to see whether it too has to become visible outside its class. The existing tests are enough to pin this down.